The callback accessor for the signed-in user is named getUser_2, which is unclear and says nothing about what it returns. Callers in the blog, story, photo and search screens should use a name that plainly means "the logged-in user", so the code reads clearly and is easier to maintain.

Right now BlogInfoDialog reads the signed-in user through getCallback().getUser_2() in two places. One is downloadDetail, which fills id_user and hash. The other is the resume analytics event, which fills user_id. Its comments repeat that odd name. The method returns the logged-in user, but the "_2" suffix hides that. My plan is a straight rename to getLoggedUser on the callback interface. It changes no behaviour: the same values still come from the same object, and the null assumptions stay as they are. I am not adding a wrapper or keeping an alias. An alias would leave both names around and let the unclear one creep back in.

The rename has to reach every caller at once, or the build breaks. That covers StoryInfoDialog, including its null check before showing the view count, and SearchUserFragment, BlogFragment, PhotoInfoDialog, AddStoryFragment and the rest. The interface declaration and its implementation probably need the change too. Comments that mention getUser_2 should move to the new name. No new test is really needed; compiling the project and running the existing tests for these screens is enough to confirm nothing moved.